When editing a course event (Veranstaltung) in the change dialog, the lecturers ticked by the user can end up assigned wrongly. This happens when the lecturer list in the database changes while the dialog is open. Lecturers can be swapped, or saving can fail when the list has grown. The selected checkboxes should always map to exactly the lecturers that were displayed.

At present setViewPortView fetches DozentenVerwalter.getInstance().getDozenten() and builds one checkbox in boxen per entry. When the object is created, the dialog calls getDozenten() again and pairs boxen[index] with dozent[index] by position. Nothing guarantees that the second call returns the same lecturers in the same order. If one was added, removed or reordered in between, a ticked box is resolved to the wrong Dozent. If the list grew, the loop over dozent.length runs past the end of boxen. The existing comment already admits this dependency.

I'd rather not re-fetch and try to match by name or id. The simplest correct pairing is to keep the exact array that the boxes were built from. So setViewPortView stores it in a new field, dozentenAuswahl, and the creation code reads from that field instead of calling getDozenten() again. Then box i always refers to the lecturer it displayed. leseObjekt probably still needs a look for the same pattern. A test should build the dialog, change the lecturer list (add one or reorder), tick a box, and check that the chosen Dozent is the one that was displayed and that nothing goes out of bounds.